Several adapter and listener overrides in the project use meaningless parameter names such as `i`, `i1`, `i2`, `arg0` and `arg1`. This makes the callbacks hard to read. In this adapter, both `onCreateViewHolder` overrides should say plainly that their integer parameter is the view type, as the others are being made to.

In this adapter, the outer `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The nested adapter's override takes `(ViewGroup viewGroup, final int i)`. In both, the integer is RecyclerView's view-type argument, and neither body reads it. Each body only inflates a layout (`item_week_point` or `item_cut_subject`) and wraps it in a holder. The bare `i` hides its meaning and looks like a position, which invites misuse later. I'm renaming it to `viewType`, which matches the framework's own naming. I'm doing the same across the other adapters and TextWatchers in this sweep (`start`/`before`/`count`, `view`/`object`, and so on).

This is a pure rename: signatures, types and the `final` modifier stay as they are. Since the parameter isn't referenced in the bodies, nothing else in the file needs updating, and behaviour is unchanged. There's nothing meaningful for a test to pin down beyond the code still compiling and the lists inflating the same layouts as before.